The Radio47174 player screen has several small lifecycle and display faults. If the screen stops while a bind to the audio service is still in progress, that connection is never released. The blinking indicator keeps running after the activity is destroyed. Loading track info for an asset item crashes when no playlist is set. With nothing to describe, the now-playing text still shows the bare "listening to" phrase. Reconnecting while audio plays can start a second once-per-second time updater, so the clock ticks twice. All of these should be fixed so the screen releases what it holds and shows accurate text.

In the stop path, Radio47174 calls unbindService only when serviceBound is true. It then clears both serviceBound and serviceBinding. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. In that case the connection is left registered, and a late callback can land on a hidden activity. So I widen the condition to serviceBound || serviceBinding. The same state flags are then reset as before. In teardown, audioService is nulled and image references are dropped, but blinkHelper keeps going. I call blinkHelper.stop() there, next to the other cleanup.

The asset track-info branch calls playlist.getFolder() directly. I guard it with a null check. A null folder already falls through to the unprefixed file name, so no extra branch is needed. buildNowPlayingText always passes its result through getString(R.string.listening_to, ...), even when no title and no URI were found. I wrap only a non-empty result and leave an empty one empty, and I update the Javadoc to say so. Callers that show this text probably need a check that an empty string displays sensibly.

For the time display, the code posts progressUpdater on timeCurrentView whenever the service is playing. Each call starts a new chain, so repeated connections or state updates stack up runners. I call removeCallbacks(progressUpdater) right before postDelayed, so any chain already running is replaced rather than doubled. That is simpler than tracking a "running" flag. The sibling activities get the same fixes.

Tests should pin down the following:
- Stopping during a pending bind unbinds exactly once.
- The blink indicator is inert after destroy.
- An asset item with a null playlist loads without throwing.
- An item with no title and no URI yields "".
- Repeated updates leave only one pending updater.